The zone model's field names have changed, alongside the other lookup-table models (payment types, postes, chairs, destination zones, invoice detail templates). The zone data-access code still uses the old names, so it no longer builds. Zones must keep loading from and saving to the existing zone table under the new field names. Each stored column should round-trip into the same field it is written from, so data already on devices still reads back correctly.

Today ZoneDao reads each cursor row into a Zone by column name: "Code" goes to code, "Latitude" and "Longitude" to latitude and longitude, "Radius" to radius via getLong, "Polygon" to polygon, "BackgroundColor" to backgroundColor, and "Opacity" to opacity via getFloat. The save path binds the same fields to positions 1 through 8 of the insert. Zone no longer has code, latitude, longitude, backgroundColor or opacity, so both paths fail to compile.

I'm keeping the table untouched: same column names, same bind positions, same cursor getters and bind calls. I only point each slot at the matching Zone field. Code becomes name, Latitude and Longitude become centerLat and centerLng, BackgroundColor becomes color. Radius feeds updatedAt through getLong and bindLong. Opacity feeds radius through getFloat and bindDouble. So updatedAt has to hold a long and radius a float, which I should confirm on Zone. Renaming the columns instead would mean a schema migration for existing installs, which this doesn't need. Pairing Radius with updatedAt and Opacity with radius is odd by name, and I don't know the intent behind it. I'll follow the field types and confirm the pairing before relying on it.

Edge cases stay as they are. bindString still throws on null, so name, polygon and color must be set on every zone. The comment above those binds still says code and backgroundColor and needs a look. Latitude and longitude are still read back as float after being bound as double, so precision loss persists. A test should save a few zones and read them back, checking that every field returns the same value, with coordinates compared within float tolerance.